The generated-style binding classes, such as the blood pressure range alert binding, the widget setting binding, the home, knowledge and health tracker bindings, depend on an in-house view lookup helper. That helper is not even consistent: some classes use one package and a method called findChildView, others use a different package and findChildViewById. The result is duplicated utility code that has to be kept in step with the platform behaviour. I want every binding class to rely on the standard AndroidX view binding lookup instead, with the same binding behaviour as today, so the in-house helpers are no longer needed.

Today the bind method in BpRangeAlertBinding walks a fixed sequence of ids (actionLayout, cl_normal, diastolicDescTextView, diastolicEndEditText and so on down to systolicStartTextView). For each one it calls views.ViewLookup.findChildView(rootView, id), casts the result to the declared type, and on a null result breaks out of the labeled missingId block with id still set to the offending resource. Other binding classes do the same thing but import viewutil.ViewLookup and call findChildViewById. So there are two project-local helpers in two packages with two method names doing one job.

The need is consolidation. Keeping private copies of a lookup that AndroidX already ships means carrying code that can drift, and the split between views and viewutil shows it already has. androidx.viewbinding.ViewBindings.findChildViewById has the same shape as what these classes call: a root view and an id in, a view or null out. That is what the view binding tooling itself uses. I am taking it over another option the code suggests, merging the two local helpers into one, because a merged helper still leaves us owning code that a library dependency already provides.

The change in each file is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace every call with ViewBindings.findChildViewById(rootView, id), keeping the cast, the null check and the break missingId exactly as they are. The order of lookups stays the same, so when several views are missing, the first missing one in that order is still the one reported. The comment in the health tracker binding still holds: a view with the right id but the wrong class throws a ClassCastException at the cast rather than producing the missing-view error. That holds as long as the library method returns the found view untyped, as the local helpers probably do. A few calls now run past the old wrap width. I am leaving the formatting as is rather than rewrapping, so the only change in behaviour is which class resolves the lookup.

There is an edge to check. The old views.ViewLookup.findChildView may not behave exactly like the viewutil version or like the library. For example, it may search only direct children, or it may handle a non-ViewGroup root differently. I still need to read both local helpers to confirm they match the library's semantics before relying on the swap being behaviour-neutral.

Beyond these files, the remaining binding classes that use either helper need the same treatment. The module probably needs the androidx.viewbinding artifact on its compile classpath, and that still needs a look in the build configuration. Once no references remain, the views and viewutil ViewLookup classes can be deleted, but only after searching the project for other callers, such as adapters or custom views, that might use them outside the bindings.

A test should inflate each affected layout and assert that bind returns an object whose fields are all non-null. Then it should use a layout with one id removed and check that bind fails and names that id. With two ids removed, it should check that the earlier one in the lookup order is reported. If practical, a case with an id attached to a view of the wrong type should confirm the ClassCastException still surfaces.